In the audio player activity, the options menu handler declares local variables for the shuffle mode and the repeat mode at the top of the method. Each one is assigned only to be passed straight into a setter on the next line. This adds noise to a long switch and makes readers wonder whether the saved values are used later. The handler should read more directly, with each menu case passing its mode straight through. Behaviour and the handled flag for every case must stay exactly as they are.

Today `onOptionsItemSelected` declares `savedRepeatMode` and `shuffleMode` at the top alongside `stopIntent`. In the shuffle cases it assigns `Playlist.ShuffleMode.SHUFFLE` or `SEQUENTIAL` to `shuffleMode` and then calls `setShuffleMode(shuffleMode, null)`. The three repeat cases follow the same pattern with `savedRepeatMode` and `setRepeatMode`. The name `savedRepeatMode` suggests the value is kept, but in the cases I'm changing it only feeds the next call. I need to confirm that nothing else in the method reads these locals before I drop the declarations. If anything does, the compiler will tell me.

I'll pass the enum constants directly to `setShuffleMode` and `setRepeatMode` and delete both declarations. I'm not turning them into fields or adding a helper that maps menu ids to modes. That would be more structure than a five-case cleanup needs. `stopIntent` stays where it is, because I'm not touching the cases that use it.

The edge cases are the control flow that has to be preserved. The shuffle cases still set `handled = false` and do not check `playlist`. The repeat cases still call the setter only when `playlist != null`, setting `handled = true`, and otherwise set `handled = false`. Each case still ends with `break`. No other file needs changes.

A test should select each of the five menu ids and check two things. First, the correct mode reaches the setter with a null second argument. Second, the return value matches what it was before, both with and without a playlist for the repeat ids.